The SVAKOM device classes, SvakomEdenyDevice among them, build their one-element function lists through the list helpers in app.util2.CoreUtils. We want these device definitions to stop depending on CoreUtils and use the project's other shared list helpers, so that CoreUtils can probably be slimmed or retired.

In SvakomEdenyDevice's static block, EDENY is built by calling CoreUtils.singletonListOf(edenyMotor) twice. One call builds the list for the profile passed to FunctionCatalog.createProfile("svakom_stn01a", "SVAKOM Edeny", ...). The other builds the constructor's function list. edenyMotor is also the default function, the paired control is null, and the mask is 112. That is the file's only use of CoreUtils, so the import can go once I switch to the single-element helper, l8.a_2.I. Its name is unclear, but the sibling device classes use it the same way.

I keep the two separate list constructions rather than sharing one list object. That way nothing about identity or aliasing changes, and the arguments, the "svakom_stn01a" id, the null spec and the 112 mask stay as they are. I still need to check that a_2.I returns a single-element list with the same semantics as singletonListOf, especially around mutability.

The same swap applies across the other SVAKOM classes. Multi-element lists move from listOfElements to a_2.J, with element order kept, and their CoreUtils imports go too.

A test should pin that EDENY's profile and its function list each hold exactly edenyMotor, that the default function is edenyMotor, and that the mask is 112.